When a request fails and the error body comes back as bytes that are not valid JSON, the error callback gets a result with no code or message set. It should report code -1024 with the same network-error message used elsewhere, so callers can handle the failure.

In the error path, when errInfo is a byte[], the code decodes it as UTF-8 and builds a JSONObject. The -1024 code and message are set only after that parse succeeds, and later code sets the message from errorMessage. If the JSONObject constructor throws, the JSONException catch only prints the stack trace. The result then reaches notifyError without a code or message, and the existing comment says as much. Any other exception in the try, such as a decoding failure, probably leaves the result just as empty, though that catch still needs a look.

My fix is to set -1024 and the message before the try block, so every exit from this byte[] branch carries at least that default. I also set the same values in the JSONException catch, which makes the fallback explicit there. I keep the assignments inside the try, so a successful parse behaves as it does now and later code can still overwrite the message. I also update the comment. A test should feed non-JSON bytes and assert that notifyError receives code -1024 with the expected message. It should also check that a valid JSON body still ends with the message the later code sets.